Every auction detail fragment reloads on an RxBus event, but each one checks the bare number 50000 inline. Nothing ties that number to the code that posts the event, so one mistyped copy silently stops a screen from refreshing. The event code should live in one named place that all subscribers share.

Right now BasicInfoForSaleFragment subscribes to RxMsgEvent on the RxBus and calls presenter.getAuctionDetail(auctionBean.getId()) only when the code equals 50000. The sibling fragments test the same number: CpPr, RaPr, CsPr, AuctionOrder, Revoked, AuctionOver, AuctionIn and DealDone. Some of them also reload bid history. The risk is drift. A screen that compares against a slightly different literal just never refreshes, and nothing fails loudly. I'll switch each check to RequestConstant.REQUEST_AUCTION_CHANGE, which is the constant the other fragments are moving to. I'd rather point all of them at one shared holder than add a private field in each fragment, because that would keep the duplication.

The constant's value must still be 50000. If it changes, subscribers stop matching whatever code the poster sends, so the code that posts the event probably needs the same constant; I'll check it. DealDone's permission request code 1 belongs in the same holder. Its annotation and its requestPermissions call have to stay equal. A test should pin that an event with REQUEST_AUCTION_CHANGE triggers getAuctionDetail and that other codes are ignored.